The helper in the payment-node screen that builds the styled sentence for each payment node is called `initt`. The name says nothing about what it does, and it reads like a typo for an init method. Both the contract list and the visa list call it, and a comment in `initViews` mentions it, so anyone reading those spots has to open the method to learn that it builds display text. I want the helper to have a name that says it produces a node's text. The screen should look and behave exactly as it does now.

Today a private method `initt(title, nodeName, nodeLocationName, payDay, payRatio)` returns a SpannableStringBuilder. It styles the fixed parts in color333 at 14dp and the data parts in blue, bold, at 15dp. Its javadoc already describes it as building that sentence. Two adapter `onBindItem` callbacks, one for `rvContract` and one for `rvVisa`, pass its result to `binding.tvContent.setText`. The comment in `initViews` also names it, saying `mContext` must be set before `initRecycler()` because the visa adapter and this method use it. The only problem is the name: it suggests initialization, which the method does not do, so call sites read wrongly.

I'm renaming it to `buildNodeText`, which says what it returns. I could rename it to something tied to spans, but callers care that it produces the node's content text, not how it is styled. I could also move it into a util class, but it reads `mContext` for colors, so extracting it would widen the change for no benefit. A rename inside the file is enough, and it matches the naming cleanups elsewhere, such as `emp` becoming `task` and `mbidn` becoming `mbind`.

Three things must change together: the declaration, both call sites, and the comment in `initViews`. If the comment kept the old name, the reason for ordering `mContext = this` before `initRecycler()` would point at nothing. The method is private, so nothing outside this activity can reference it. I'll still search the project for `initt`, since a reflective or string reference would be unusual but possible. The method body stays the same, including the fact that a null argument is concatenated as the text "null"; this change leaves that as it is.

The behavior is unchanged, so a test should pin the output itself. Given a title, node name, location, pay day and ratio, `tvContent` should show the same text with the same color, size and bold spans for both contract and visa items. Compiling the project is the main check that no reference to the old name remains.